The audio player activity has local variables and a parameter whose names say something other than what they hold. The track year is held in a variable called "shoutcast". The now-playing and error text from broadcasts sits in a variable called "uri". A playlist loaded from the playlist manager is called "serviceInstance". A general button variable is called "prevNextButton" even when it holds shuffle or repeat. This makes the code hard to read and invites mistakes. Rename these so each name matches its contents. Behaviour must not change at all.

The misleading names are all local variables or parameters in the activity. In the playlist item title builder, item.year goes into a String named shoutcast, with a hasShoutcast flag. That flag, together with hasAlbum and hasArtist, decides whether a parenthesised suffix is appended to the title, and it decides whether the year follows the album and artist inside it. In the broadcast receiver, one String named uri is declared before the action checks. It then holds either the NOW_PLAYING_TEXT extra or the ERROR_MESSAGE extra before being passed to setTrackTitle. It never holds a URI. In the button wiring, one ImageButton variable named prevNextButton is reused for prev, next, indicator_shuffle and indicator_repeat.

The rest are smaller. isNewTrackInfo takes a parameter named lastHtml. Its doc comment says the check is whether "the uri is set and differs from the last uri whose metadata fetch failed". The argument is the candidate uri, and only the field this.lastBadHtml is the "last" one. The onPostExecute of the async task casts its result to a Boolean named b, which gates notifyDataSetChanged. A better name is changed. In two places in the service-connected and playlist-loaded paths, the return of Audio626971_PlaylistManager.getLoadedPlaylist() is called serviceInstance, although it is a Playlist. Calling it loadedPlaylist matches the method it comes from.

I rename each of these in place. I keep the structure of the code as it is, so the change stays a pure rename that a reviewer can check quickly. I could extract the title-suffix builder or split the receiver's shared String into per-branch locals, but either would mix behaviour-neutral tidying with restructuring. The shared declaration before the if/else chain stays; only its name becomes text. The field lastBadHtml is also oddly named, but it is a field and may be used elsewhere in the class. I leave it alone for now and look at it separately.

Edge cases are only about the renames being complete and not clashing. Every use of shoutcast, hasShoutcast, uri in the receiver, prevNextButton, b and serviceInstance in each scope must change together. The new names must not shadow a field or an outer variable. I still need to check that the activity has no field named year, text, button, changed or loadedPlaylist that a later line in those scopes meant to reach. If one exists, the rename would quietly redirect that access. In the receiver, the surrounding method probably references fields like seekBar and statusText. Those are untouched and must not collide with text. The two loadedPlaylist declarations sit in separate blocks, so they do not conflict with each other.

Nothing outside the file needs to change. All the renamed identifiers are method-local, and isNewTrackInfo is private with an unchanged signature apart from the parameter name. The string literals for broadcast actions and extras stay exactly as they are. The comments near these spots already describe year, text and uri semantics, so they need no edits.

A test should pin down that behaviour is identical. The title builder should still produce "Title (Album, Artist, Year)", "Title (Artist, Year)" and "Title (Year)" for the matching combinations of present fields. Title alone should stay unchanged when none is present. The receiver should still show no_track for empty now-playing text and blank the title while stopped. It should still forward error messages to setTrackTitle. isNewTrackInfo should still return false for null and for a value equal to lastBadHtml.